The Robolectric tests for the browser each carry their own setup and teardown. One test switches AsyncTasks to run inline and has to remember to switch them back. Another wipes storage folders by hand. Another unregisters a static broadcast receiver in a loop because an earlier test's activity left it registered. Some helpers, such as a page loader and an idle call, sit in scattered test classes. State leaks from one test to the next, and tests can affect each other. Every test, the address-bar test among them, should start as if in a fresh process and leave nothing running behind it.

Right now AddressBarTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its @Before and resets it to null in its @After. It starts the activity with Pages.start() and drives the looper and page loads through Pages.idle() and Pages.load(). ExitTest and WebClipStorageTest each repeat their own version of this. ExitTest also adds a receiver-unregister loop and ShadowPausedAsyncTask.reset(), and WebClipStorageTest has TestStorage.fresh() and clearFolders(). The root problem is that Robolectric keeps the app's static state from test to test. Each class patches only the piece that bit it, and any test that forgets to undo its override leaks it into the next one.

I'm putting all of this in one JUnit rule, TestApp, built on ExternalResource. Before each test it sets AsyncTasks to run inline, clears the process-wide statics, mounts the SD card with the app's folder empty, and starts a loopback server for the S3 host. After each test it destroys every main screen it started and clears the statics again. A shared base class would be the obvious alternative, but a rule composes better, keeps the per-test state on an instance field, and the tests already use @Rule for the feed server. For AddressBarTest the change is mechanical. I declare the rule, call app.start() in setUp, drop the @After, and use TestApp.idle() and TestApp.load() where it used Pages before. The assertions stay the same.

Whatever else still refers to Pages or TestStorage needs a look, and those callers move over too. The address-bar tests should behave exactly as before. Typing "shop" after loading two pages should still list the matching history entry, and tapping it should still load that entry. Beyond that, the suite should pass regardless of test order, and no executor override or registered receiver should carry over from one test into the next.